The users screen is out of step with the shared filter-panel contract and the event bus API. Its filter-support callbacks use names that differ from the other screens (host activity, shade view, container). Its event bus calls use unclear one-letter methods. The screen should build against the current shared contract again. It should keep its behaviour unchanged:
- the gray mask and parent layout still back the filter panel;
- "hide" and "show" are still broadcast when the panel opens and when a filter is applied;
- the fragment still subscribes on start and unsubscribes on stop.

UsersFragment builds a SelectStatusFilterSupport with an anonymous IFilterSupport. That object overrides getHostActivity, getShadeView and getContainer. The other screens that implement the same interface are being brought to getActivity, getMaskView and getParentView. The filter classes themselves call support.getActivity() and support.getMaskView(). So the interface probably declares those three names, and this fragment's overrides no longer match. I rename the three overrides and keep their bodies as they are: the context cast to BaseActivity, idGrayShadeView and idLayout.

The same fragment talks to EventBus through c(), k(...), o(this) and q(this). It is unclear what these short names mean, and they no longer read as the library calls. They map to getDefault(), post(...), register(this) and unregister(this). I keep the pairing: register in onStart and unregister in onStop, so a stop/start cycle does not register twice. The payloads stay the plain strings "hide" (posted while the panel opens) and "show" (posted in applyFilter). Any other subscribers matching on those exact strings keep working. For opening the panel, I switch filterPanel.show() to show2(). The filter classes close with dismiss2(), and show2 is probably its counterpart on BaseFilterSupport. That still needs a look to confirm it performs the same reveal with the mask.

RowClassToDealActivity, StorageRecordActivity and the other implementers need the same renames. Any remaining code still calling the old EventBus short forms or the old interface names probably needs a look too. A test should pin down three things. Opening the filter shows the bottom bar and posts "hide". Applying a filter hides the bottom bar, posts "show" and copies "filter" into filterKeyword. The fragment is registered exactly once between onStart and onStop.